The fragment setup in MainActivity goes through unclear single-letter names such as `androidx.e.a.o`, `j().a()`, `a(...)` and `c()`. This makes it hard to read and probably fails to build against the standard AndroidX fragment library. It should use the normal, readable AndroidX fragment API and keep placing the same fragments in the same containers.

Right now `setupFragments` calls `showUpdateIfNeeded` and then gets a transaction object of type `o` from `j().a()`. It calls `a` twice, putting a `NewKickCounterFragment` into `R.id.kick_counter_container` and a `BannerFragment` into `R.id.banner_container`, and finishes with `c()`. I read these as the support fragment manager, `beginTransaction`, `add` and a commit. Nothing in the code says which commit variant `c()` is, so I am choosing plain `commit()` and should confirm that this is the intended behaviour. The import of `androidx.e.a.o` is replaced by `androidx.fragment.app.FragmentTransaction`.

This only works if the fragment classes extend the same `androidx.fragment.app.Fragment` type that `add` expects. `NewKickCounterFragment` is being moved to that base class, with its callbacks and calls renamed to `onCreateView`, `getChildFragmentManager` and so on. `BannerFragment` probably needs the same treatment, and I still need to check it. The order of the two adds, their container IDs and the call to `showUpdateIfNeeded` all stay as they are. A test should confirm that after `setupFragments` runs, the kick-counter container holds a `NewKickCounterFragment` and the banner container holds a `BannerFragment`.